The Compose UI code for order handling and dictionary selection still uses the unclear N.a_2 type for the content lambdas passed into Column and Row layouts. That type should be replaced across these screens with the real Compose runtime lambda type, so the code reads like ordinary Compose code and stays consistent between files.

In this panel the column and row setup stores whatever j0.W_2.i returns (called with the scroll or row modifier) in a local of type N.a_2. It does this once for the column content and again for each row. The name tells a reader nothing. The same pattern appears in CloseOrderContent, OrderActionContent2 and OrderDetailComposablesKt. In OrderDetailComposablesKt the content lambdas are also built through N.f_2.b, which becomes ComposableLambdaKt.composableLambda. So I am typing these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import here.

I am only changing the declared type. The applier check, the invalidApplier-then-throw path and the group handling stay as they are. One thing needs checking: the declared return type of j0.W_2.i must match ComposableLambdaImpl, or these assignments won't compile. That probably means its signature is updated elsewhere. I will also look for any remaining uses of N.a_2 in the files I am not touching. The check is a clean build, plus a UI test showing the panel's rows still render and respond.